Profile option requests still type their journey as the old tracking `EventJourney`, but the rest of the app now passes journeys around as the shared `PaymentReferral` from the `referral` package. Callers can't hand the same journey object through. The profile option service should accept and return that shared type.

Today the request class nested in `ProfileOptionService` holds `eventJourney: EventJourney`, imported from `tracking`, and `getJourneyForTracking()` returns that same type. Elsewhere, profile click callbacks, list actions and inbox delegates are all moving to `referral.PaymentReferral`. There are probably several older copies of the journey type under different package names. A request built from an inbox or near-me click would then carry a different type than this interface expects. Adding a conversion layer would keep two parallel types alive, so I would rather change the field and the getter's return type to `PaymentReferral` and switch the import.

The field name `eventJourney` and the getter name stay as they are, so named-argument call sites keep compiling. Still, every place that constructs this request or reads the getter needs a look, because it must now supply or expect `PaymentReferral`. This matters most for code that relied on members that only `EventJourney` had. Tests should build a request with a `PaymentReferral` and check that `getJourneyForTracking()` returns that exact instance.